On the "all my posts" screen, a failed request or an unparseable response leaves the pull-to-refresh or load-more spinner running forever, and the user is never told why. Going offline during load-more also leaves the bottom indicator running. The screen should stop every spinner on any failure and show the server's error message.

Today getMyAllTieZi, when offline, only calls setRefreshing(false) on refreshLayout, so a load-more started without a network keeps its footer spinning. Online, the callback has no onFailure override, so a network or server error leaves both indicators on. The catch for JSONException only prints the stack trace, so malformed data has the same effect. The sibling screens (My_Pic, MyReply, MyKuang_Info) have the same gaps and get the same treatment, so I want one consistent pattern.

I add setLoading(false) next to the existing offline setRefreshing(false). In the JSON catch, I stop whichever indicator isRefreshing or isLoading reports as active. I also override onFailure: call super, stop both indicators, and show strMsg with TCommUtil.showToast, matching the other screens. Checking each state before clearing it keeps the pattern the same as those screens. A test should open the screen with an expired hashtoken, wait for the "请先登录" toast, and confirm refreshLayout is no longer refreshing.